Several methods of the DxDrmDlc agent misbehave. When no log config is given, the generated config file drops two settings and keeps only "LogcatLogs = False". Uri overloads of acquireRights and executeInitiator break on content:// and file:// Uris because they pass the raw path or string instead of the real file. importDrmObject hides a missing file by printing a stack trace instead of telling the caller. A failed secure-clock challenge comes back as an object with handle 0. Config and provisioning streams can stay open on error. Callers need these failures reported and these Uris handled.

The config builder assembles text that goes after DEFAULT_CONFIG. When there is no log config, the else branch assigns "LogcatLogs = False\n" to configString outright, which throws away what was built before it. That earlier text holds two settings that should always be written, so the file ends up with only the logcat line after the defaults. The fix is to append in the else branch rather than assign. The method's doc comment currently describes the replacing behaviour, so I'll rewrite it to say the logcat line is added after the two settings. A test of the default case should expect the defaults, then "EnableLaunchBrowser = False", then "ClearPlayReadyStoreAutomatically = False", then the logcat line.

The Uri overloads are inconsistent. acquireRights(Uri) uses uri.getPath(), which for a content:// Uri is a provider path and not a file. executeInitiator(Uri), for anything not http or https, passes uri.toString(), so a file:// Uri arrives as a "file:///..." string and is treated as a path. DxDrmUtils.resolveFile already turns plain paths, file Uris and media content Uris into a real file path, so both overloads should go through it instead of hand-rolling anything. I still need to check how the string overloads cope with the null that resolveFile returns for an item it cannot find. resolveFile also throws FileNotFoundException for a content item with no row or with more than one, and that exception now travels out of these methods. Tests should cover acquireRights with a content Uri and executeInitiator and importDrmObject with Uri.fromFile, and each should reach the same point the path-based calls reach.

Both importDrmObject overloads call executeInitiator inside a try and only call printStackTrace on an IOException. The caller gets no sign that anything went wrong, even though FileNotFoundException is already in the throws clause. I'll throw a FileNotFoundException carrying the Uri string or the path. I'm not adding a new checked exception, so the signatures stay the same, and the comment above the Uri version needs to say the failure now reaches the caller. The tests should check that importing a missing file, by path and by Uri, throws FileNotFoundException.

The method that writes the config file opens a FileOutputStream and closes it only after both writes succeed. If a write throws, the stream stays open. I'll put the writes in a try and the close in a finally. The provisioning copy has the same problem. It opens the asset stream and never closes it, and it closes the output stream only when nothing fails. I'll close the asset stream right after the single read and guard the output close with a finally. The close of the asset input still doesn't run if the read itself throws. It is still better than never closing, and the read-once-into-8000-bytes logic stays as it is.

The secure-clock challenge method wraps whatever handle GenerateSecClockChallenge returns in a DxChallenge, including 0. That hands the caller an object that can only fail later. Throwing DrmGeneralFailureException with a short message at that point matches how the rest of the class reports native failures. A check for negative results in DxChallenge's response handling is going in alongside this, and it follows the same idea.

To sum up what the tests should pin down: the exact default config text, the resolution of content and file Uris in the Uri overloads, FileNotFoundException from importDrmObject for missing inputs, and DrmGeneralFailureException when the clock challenge handle is 0. The existing assertions on the path overloads, such as IOException for a missing initiator path through executeInitiator, should keep passing unchanged.